The detail screen's onKeyDown reports every key press as handled, so volume buttons, menu and any other hardware key stop working while it is open. Back should keep its current behaviour, and all other keys should get their normal system handling.

Right now onKeyDown checks for KEYCODE_BACK with a repeat count of zero. On that first back press it sets a result intent when needBackRefresh is set, then calls finish(). After the if, it always returns true, whatever the key. That unconditional true is the cause. Volume keys, media keys and everything else get swallowed, and the activity never passes them on to the default handling in CommonActivity and the framework.

I want to keep the back path exactly as it is, including swallowing repeated back events so they don't trigger a second finish. So I'll return true whenever keyCode is back, and otherwise return super.onKeyDown. I'll also update the comment to say this. A test should check two things. Back still finishes the activity and sets the refresh result when needed. A non-back key such as volume up falls through and is no longer consumed.